When a resource class or method has a `@Path` of "/" or "", or a value with doubled slashes, the endpoint's path gets empty segments. Generated links then probably come out with stray or doubled slashes. Path segments should contain only real, non-empty parts, so links stay clean.

Endpoint builds its path list by trimming one kind of slash from each end of the class and method `@Path` values. It then splits the result on "/" with Guava's Splitter. A bare Splitter keeps empty pieces. So an annotation of "/" or "" trims to an empty string and still adds one empty element to `path`. An interior "a//b" also yields an empty element between a and b. Wherever those segments are later joined, probably with "/", the empty ones turn into extra slashes in the link.

I could special-case an empty trimmed string before splitting. Adding `omitEmptyStrings()` to the splitter covers that case and the interior doubled-slash case in one place. I'll apply it to both the class and the method branch so they behave alike. `rootResourceClass` is still set whenever the class has a Path, including "/". A test should pin down four cases: class `@Path("/")` with method "x", class "a" with method "/", an "a//b" value, and the existing "/a/b/" plus "/c" case joining to a, b, c.